On the battery camera's live page, tapping the full-screen button turns the screen to landscape. The picture does not fill the screen as it should, and the back-arrow row is not there to get back. The page is not rebuilt when the screen turns. It should lay itself out for landscape, with the picture filling the screen under the back-arrow row. Turning back should restore the portrait layout, with the original picture height and the top row hidden.

Right now the player view goes through enterFullscreen and the playCallback exit path, but nothing re-lays the view tree when the configuration changes. The activity survives the turn without being recreated, so the portrait sizes stay in place in landscape. That covers rootView and layout_content at WRAP_CONTENT and fl_content_top at its fixed portrait height. ll_middle_action keeps taking up room and rl_live_top, the row with the back arrow, stays hidden. My plan is a public onOrientationChanged(boolean landscape) that the hosting activity probably calls from its configuration-change handling. That wiring still needs a look. In landscape it sets those heights to MATCH_PARENT, hides ll_middle_action and shows rl_live_top. In portrait it does the reverse.

The awkward part is fl_content_top. Its portrait height is a fixed value from the layout, not WRAP_CONTENT, so on the way back I can't just pick a constant. I read its layout-params height once in the constructor and keep it in a final field, before anything changes it. Changing layout params alone isn't enough either, because the video surface and the cover image size themselves separately. After requestLayout I call videoView.resetSurface() and coverImage.adjustLayout() so that the custom media view follows. A test should tap full screen and change the qualifiers to land. It should then check that the activity instance is the same, that the video and its custom media match fl_content's height, and that the title bar is gone. Then it taps iv_back_full and checks that both heights return to the portrait height and that rl_live_top is hidden again.